The favourites test in MenuJobsTest repeats the same long lookup every time it checks Cola's add counter. That makes the test hard to read and easy to get wrong. The counter check should be written once and reused at each step, and the step comment should also mention that minus lowers the count. What the test verifies must stay exactly the same.

The test takes the FavouritesFragment's view and its rvFavourites list. It then walks Cola through Add, "+" and two deletes, and checks the text of R.id.tvAdd on the Cola row before the first tap and after Add, "+" and the second delete. Each of those checks spells out AppHost.row(list, "Cola").requireViewById<TextView>(R.id.tvAdd).text.toString() in full, four times over. There is already a local tap helper that does the same row lookup, so a matching local function, counter(), that returns the counter text fits the style already in use. I don't want a shared helper in AppHost, because this lookup only matters inside this test. The row has to be looked up again on every call, not held in a variable, because RecyclerView may rebind or replace the row view after AppHost.settle. Holding a view from before a tap could read stale text.

The expected values stay "Add", "1", "2", "Add". The checks on the cart bar's items and total, and on its GONE visibility, stay untouched. I also update the comment so it says that minus lowers the count, since the first ivDelete tap goes from 2 down to 1 before the last one removes the item. No production code or other tests change.